Chat notifications misbehave when a conversation has no doctor attached. A new message in such a conversation can crash while the notification is being built, or post a notification that was never set up. The same can happen for the other message notifications whenever their guard condition fails. The download notification can also be posted without its custom progress view. Every path should either post a complete notification or post nothing, and messages from doctor-less conversations should still notify, showing the message text.

In the conversation notification method, the Notification is only created when imConversationSick.getDoctorBean() is non-null. Right after that, the code sets notification.flags and notification.contentIntent with no guard, so a doctor-less conversation reaches those lines with an unset notification. The simplest fix is an else branch that builds the notification from getRecentMessage() alone, with the same icon and timestamp. That keeps those messages visible instead of dropping them. I don't skip the notification here, because the message itself is still worth showing. The two later methods have the opposite shape: the notification is built and filled inside a conditional block, but nm.notify(notificationID, notification) runs outside it. For these I move notify inside the block, so nothing is posted unless it was fully prepared. In the download notification, contentView is assigned inside the same block that fills in remoteView. Whenever that block is skipped, the notification goes out without the custom view. I move the assignment after the block. This assumes remoteView is always created before that block, which still needs a look.

Tests should check three things. A conversation with a null doctor bean must produce a notification whose ticker is the recent message, with no crash. The guarded methods must not call notify when their condition is false. The download notification must always carry contentView. Alongside this, the chat list adapter needs to clear reused rows for doctor-less conversations, and its date comparator needs to return 0 for equal times.